CafePassActivity's Java callbacks read the activity's binding through a field named `binding`, but the activity only exposes `mBinding`. Those callbacks cannot reach the view binding, so the code does not build or work. Java callers need a plain field under that name that holds the same binding.

Right now CafePassActivity keeps its view binding in `lateinit var mBinding`. onCreate assigns it from DataBindingUtil.setContentView. To Java, a Kotlin lateinit property shows up as a getter plus a field under the name `mBinding`. The Java callbacks read a field called `binding`, so they have nothing to bind to. I could rename `mBinding`, but that touches every Kotlin use of it in this class. I could also change each Java caller. I would rather add a nullable `@JvmField var binding` and assign it right after `mBinding` in onCreate. That keeps the Kotlin code as it is and gives Java a real field. This matches the other classes here that add `@JvmField` for Java access.

The field is null until onCreate runs setContentView, so a callback that fires earlier would read null. I should check that none of the Java callers run before onCreate. A test should confirm that after onCreate, `binding` points to the same object as `mBinding`.